When a download finishes, the completion broadcast receiver reads the shared download manager control from JaldaroConstant, but nothing ever stores it there. The receiver therefore has no control to work with. Every download's completion handling should find the control that started it.

Today the DownloadManagerControl constructor saves the context, builds the file cache, creates the map of in-progress downloads keyed by download id, and gets the system DownloadManager. DownloadCompleteReceiver.onReceive reads JaldaroConstant.downloadManagerControl and expects it to be set before any completion broadcast arrives. Nothing assigns that field, so the receiver probably gets null and cannot look up the downloading package data. The simplest fix is for the constructor to register itself in JaldaroConstant right after it saves the context. Then any control that exists is visible to the receiver. I'll also update the receiver's comment to say where the value comes from.

One edge case is several controls built over time. The newest one wins, and its map holds only its own downloads. I should check whether more than one is ever created. A static field holding the control keeps its context alive, so that context should probably be the application context. A test should check that constructing a control makes JaldaroConstant.downloadManagerControl refer to it.